The action bar setup helper is written against unclear short type and method names, such as `H_2`, `d_2`, `s_2`, `i(...)` and `v()`, instead of the AndroidX Navigation, AppCompat and Kotlin runtime APIs it really calls. That makes it hard to read and to check, and it cannot be used with a real `AppCompatActivity` and `NavController`. Rewrite both overloads against those real types and calls, with no change in behaviour.

Right now both `setupActionBarWithNavController` overloads take an activity of type `androidx.appcompat.app.d_2` and a controller of type `H_2`. They null-check through `s_2.e`, register the listener through `navController.i(...)`, and in the mask overload read the graph through `navController.v()`. The behaviour itself is fine. The names just hide what is going on. From how they are used, `d_2` is clearly `AppCompatActivity` and `H_2` is `NavController`. `i` is `addOnDestinationChangedListener`, `v` is `getGraph`, and `s_2.e` is `Intrinsics.checkNotNullParameter`. `AppBarConfiguration` needs the same treatment, since its `Builder` should take a `NavGraph`, and the listener should work with a real `AppCompatActivity`. Otherwise the types won't line up across the package. The enum helpers and other classes that still use `s_2` probably need the same move to `Intrinsics`.

I'm keeping the behaviour exactly as it is. Every call still hands the controller a fresh listener, so calling twice still registers two. I'm not adding de-duplication, because that would be a behaviour change in a rename-only pass. In the mask overload, only bit 4 matters. When it is set, the passed configuration is thrown away and replaced with one built from the controller's graph. `marker` is still ignored. Tests should check three things. The null checks should report the parameter names "activity", "navController" and "configuration". With bit 4 set, the passed configuration should be replaced by one built from the graph, and with it clear, it should be used unchanged. The listener should be added once per call.